In the estimate form, loading the party list can crash the app. If fetching parties for the current profile throws, for example on a database error, the exception escapes the background coroutine. The failure should be logged, and cancellation ignored, as already happens for errors raised later in that work.

Today `fetchParties` in `FormEstimateVM` launches on `Dispatchers.IO` and calls `partyRepo.getAllByProfile()` outside any try. Only the assignment to `parties` and `prepareParties()` sit inside the try/catch. An exception from the repository call therefore goes uncaught in `viewModelScope` and can take the app down, and a cancellation during that call is not absorbed the way the existing `CancellationException` branch intends. I am moving the try so it wraps the repository call and the null check. The existing catches stay as they are: `CancellationException` is silent and other exceptions go to `Utils.logError` with the same tags. `partiesLive` is still returned right away, so callers see no change.

A null list still does nothing. The same misplaced try exists in the `fetchParties` of `FormExpenseVM` and `FormMoneyInVM`, so I am fixing those the same way. A test should make the repository throw and check that no crash happens, that the error is logged, and that parties are left unset.